When the last lottery draw is updated in the database, the surprise Lotofácil screen appends the new numbers to the old ones instead of replacing them. The drawn-number list then holds stale numbers, and any count of repeated numbers built on it comes out wrong. After an update, the list should hold only the latest draw.

In loadLotteryDraws, the listener on the last draw handles two events differently. onChildAdded replaces drawnNumbers, but onChildChanged only calls addAll with the new contest's dezenas. So every time the latest contest node changes, the previous contest's numbers stay in the list and the new ones are appended after them. setLastContest records the right contest number, but anything that reads drawnNumbers, such as the repeated count, works on a mixed, growing list.

The fix is to clear drawnNumbers before the addAll in onChildChanged, which makes it behave like the added case. I keep the same list instance rather than assigning a new one, since other code probably holds or reads this reference. I also update the method's comment, which currently describes the append as intended. A test should send an added event and then a changed event and check that the list equals exactly the second draw's dezenas.